Every screen that looks up a child view through ViewUtils.findView has to cast the result by hand, as in "(TextView) ViewUtils.findView(rootView, R.id.order)". These casts are repeated across many activities, fragments and handlers. They make the code noisy and easy to get wrong when a line is copied. The lookup helper should hand back a view already typed as whatever the caller assigns it to, so call sites can drop the cast. Runtime behaviour should stay exactly as it is, and existing callers that just want a plain View should keep working.

In this activity, updateCountDown, the timer setup and the header binding all fetch TextViews through ViewUtils.findView and cast each result to TextView. Other classes do the same with ViewPager, LinearLayout and EarnRateView. The cast is there probably because findView is declared to return plain View, which forces every caller to narrow it. I want findView to be a generic method whose return type is inferred from the assignment target. Then "TextView order = ViewUtils.findView(rootView, R.id.order)" compiles without a cast.

I prefer a generic return over adding helpers per type, such as a separate TextView lookup. The call sites need TextView, ViewPager, LinearLayout and a custom EarnRateView, and one generic method covers all of them without the helper set growing. It also leaves the method name unchanged, so any caller I don't touch still compiles.

A few edge cases matter. "View left = ViewUtils.findView(rootView, R.id.input)" simply infers View. Calls whose result is ignored, such as the bare findView on R.id.earn_desc, should still compile. Calls that chain a View method directly, like setBackgroundResource on R.id.wanfen, should resolve against View. Chained expressions that need a subtype method with no assignment target, such as "((TextView) ViewUtils.findView(headerView, R.id.endDate)).setText(...)", have nothing to infer from, so I leave their casts in place. The generic cast is unchecked. A wrong id/type pairing still throws ClassCastException at the caller's assignment, just as the explicit cast did, so nothing gets worse. Beyond this file, I update HuoqiPageChangeListener, FragmentMain, PayHandler, DingqiActivity, HuoqiActivity, InvestDetailActivity and ProductDetailActivity the same way. I still need to check any remaining callers elsewhere.

A test should check three things. findView returns the same instance as before when assigned to a subtype. Assigning to View still works. A mismatched target type still fails with ClassCastException rather than returning silently. The whole project compiling after the casts are dropped is the main check that inference works at every converted call site.